The verification-details code uses a generic name for the protobuf it parses, compares and writes back as "call_verification_details". That name hides what the message holds and sits too close to other call-related types. The verification code should use a type name that says it is a call verification proto, so readers can tell these messages apart.

Right now DetailsMerger takes an ImmutableMap keyed by timestamp and treats each value as a CallAttributes. For each entry whose ContentValues has a non-null "timestamp", it looks that value up. If the value is present and differs from the DEFAULT_INSTANCE, it stores the bytes under "call_verification_details". The logic itself is fine. The trouble is the type name: it says nothing about verification, and CallDetailsProtoBuilder also reads a CallAttributes from call.geoLocation next to the lookup record. I'm renaming the type to CallVerificationProto rather than adding a wrapper or a second type, so the stored bytes, the default-instance comparison and the parsing all stay the same.

The rename has to reach every user at once. That means the default-instance comparison in DetailsWriter, the casts in DetailsLoader, and the parseFrom calls in both read transactions, which also move onto the qfm/qfo transaction interface. CallDetailsProtoBuilder also renames CallDetails to PhoneLookupRecord. A test should check that merging still skips default and missing entries and still writes identical bytes.